In SexyTest, the same few lines are copied into three places. Each copy creates a new Matrix, inverts the view's image matrix into it, and then maps view coordinates to bitmap pixels. This appears in the changed-region assertion and in two tests that sample single pixels. The repetition makes the tests noisier and easier to get wrong if the mapping ever changes. I'd like that view-to-bitmap conversion to live in one place in the test class. The tests should keep checking exactly what they check today.

At present, assertChangedOnlyWithin builds a fresh Matrix and calls view.getImageMatrix().invert on it. It then maps the circle's centre and radius into bitmap space. Two tests repeat the same matrix-inverting code inline. One maps a point halfway out to the right of the centre and checks that its red value dropped. The other maps a point at 1.2 times the radius from the tap and checks that the pixel changed once strength is raised. The three copies are identical apart from which points they map.

I'll add a small private helper that returns the inverted image matrix and call it from all three places. In the two tests, the matrix is used only once, for a single mapPoints call, so I can call mapPoints straight on the helper's result with no local variable. assertChangedOnlyWithin maps a centre and a radius from the same matrix, so I'll keep a local there. Caching the matrix in a field would be the wrong choice. The image matrix can change after layout or when the strength changes, and a fresh inversion on each call keeps today's behaviour. Like the current code, the helper ignores invert's return value.

No production code is affected and no new test is needed. The existing assertions and their thresholds stay as they are. The test run should pass exactly as it does now, which confirms the mapping still lands on the same pixels.